The plate-letter set in PlateConstants is a fixed value, but it is named like an ordinary mutable property, unlike the project's constant naming convention. It should follow constant naming so readers see it never changes. The plate-normalising logic in OrderActionCallback must behave exactly as it does now.

In OrderActionCallback, the loop that builds the plate string checks each character of raw in order. Digits are appended as they are. Characters that are keys in PlateConstants.plateLetterMap are replaced by their mapped value. Characters contained in PlateConstants.plateLetters are appended unchanged, and anything else is dropped. The letter set is probably a fixed constant, so I am renaming it to PLATE_LETTERS in PlateConstants and updating this reference along with the comment above the loop that names it. plateLetterMap keeps its current name for now. Renaming it too would widen the scope, and I have not checked how it is declared.

The order of the checks and the comment about the 9-character cap on the result stay the same, so behaviour should not change. Other callers of plateLetters elsewhere in the project still need a look so they can be updated in the same change, or the build will fail. A test should pin down that digits pass through, mapped letters are replaced, allowed letters are kept, and other characters are dropped.